The audience live view can crash when a live-info request fails or finishes after the view has been torn down, or when an error has no message. The card-button subscription also doesn't reliably stop at the stop signal. It should end cleanly and only log errors.

The gift-value chain ends with `takeUntil(Single.fromObservable(disposable))`. That Single only succeeds when the source completes with exactly one item. If `disposable` emits without completing, the stop never fires. If it emits more than once, it probably turns into an error that reaches the subscriber instead of stopping it. `disposable.firstOrError()` reacts to the first emission, which is what a stop signal means.

The error consumer wraps `err.getMessage()` in `Objects.requireNonNull`. Many throwables carry a null message, so the handler itself throws an NPE. `String.valueOf` logs "null" instead.

In the `Single.create` block, the callback can call `emitter.onError` after the downstream is already disposed, for example after `takeUntil` cut it off. That error is probably sent to the global RxJava handler, which can crash the app. `tryOnError` drops it quietly when disposed. I keep `onSuccess` as it is, since it is already ignored after disposal.

A test should check three things:
- a single emission on `disposable` stops the chain;
- a failure after disposal doesn't reach the global handler;
- a null-message error is logged without an exception.